The call screens stop following the call while they are paused, for example when the screen is off or the user is in another app. A call that connects or ends meanwhile does not hand over to the call screen or close it. Both screens should track the call for their whole lifetime. Speakerphone handling should use the audio mode meant for VoIP calls.

Today CallActivity and OutgoingCallActivity add their core listener in onResume and remove it in onPause. So while paused they miss state changes. A paused outgoing screen never moves on to CallActivity when the call connects. A paused call screen never finishes when the call ends. I'll register the listener once the activity is set up in onCreate and remove it in onDestroy. Re-syncing the state on resume is the other option, but it loses events until the user comes back. OutgoingCallActivity also stays open if interpretUrl returns null, so it should finish in that case. Its listener has to be removed in onDestroy either way.

The audio mode is MODE_IN_CALL throughout. That mode is meant for telephony calls, and MODE_IN_COMMUNICATION is meant for VoIP, which is probably why the speaker toggle misbehaves. I'm switching every setMode call to MODE_IN_COMMUNICATION, in both activities and in both ViewBinding click handlers. The speaker-toggle comment needs to match the new mode.

A test should pause the outgoing screen while the call rings and check that it still starts CallActivity. It should then pause the call screen, terminate the call, and check that the screen finishes.